When a listener class has a method whose parameter count is not exactly one, or that reuses a parameter type, VehicleListenerProxy stops scanning. Handlers declared after such a method never get packets. Every single-parameter handler should be mapped wherever it appears in the class.

Right now the loop over methodInstance in VehicleListenerProxy checks each method's parameter types. As soon as it meets a method without exactly one parameter, or one whose parameter class name is already a key in m_mapPacketHandler, it breaks out of the loop. Ordinary listeners have helpers like a no-arg reset() or a two-argument method, so any handler that comes after one of those is silently never mapped. The order of reflected methods also isn't something to rely on. The fix is to skip the method and go on scanning, so the loop uses continue instead of break. I keep the rule that the first handler for a type wins, and I keep keying by the exact class name, so subclasses still don't match.

A test should build a listener with reset(), a SpeedInfo handler, a two-argument method and a TpmsStatus handler. It should dispatch both packets through callMethodPacket and assert that both reach their handlers in order. I also update the comment to describe the skip.